ImageUploadPresenter still imports `app.util2.JsonUtils`, `http.HttpCall` and `callback.HttpCallback`. The other presenters are moving to `com.evriro.juzhenmeiti.utils.JsonUtils`, okhttp3's `Call` and `app.callback.HttpCallback`. Left as it is, this presenter falls out of step with them and probably stops compiling against the consolidated networking layer. Image and video uploads should keep working, with the same failure reporting to the view.

Right now ImageUploadPresenter pulls JsonUtils from `app.util2`, HttpCallback from the bare `callback` package, and HttpCall from `http`. Both anonymous callbacks override `onError(HttpCall, Exception, int)`: one is in `uploadImage`, one is in `uploadFile`. The sibling presenters (EldeTraPresenter, SharePresenter, OperatePresenter and others) are switching to `app.callback.HttpCallback`, `okhttp3.Call` and `com.evriro.juzhenmeiti.utils.JsonUtils`. This presenter needs the same imports. If its `onError` signature doesn't match, `@Override` fails to compile.

I'm only changing the imports and the first parameter type of both `onError` overrides. The bodies stay as they are. The image path still calls `onUploadFailed` with the message and index. The file path still hides loading and shows the message. The `"" + exception.getMessage()` behaviour also stays, including the throw on a null exception. The success handlers and any JsonUtils parsing calls further down probably need a look, to confirm the new JsonUtils offers the same methods. A compile check, plus a test that a simulated failure still reaches `onUploadFailed` with the right index, would cover this change.